The fragments that toggle between a pager and an empty state, such as the subscription courses screen, wrap every binding field access in an explicit cast: the view pager, the tab layout and the no-data layout. These casts make simple visibility toggles hard to read. If a layout changes, the compiler reports nothing and the app fails at runtime instead. The binding fields should be used directly with their declared types across these fragments. Behaviour must stay the same: the pager, tabs and empty-state root show and hide exactly as they do now.

In SubscriptionCoursesFragment, the path that shows courses sets the view pager and tab layout to VISIBLE and the root of the no-data layout to GONE. The path that shows the empty state does the reverse, then sets the "no subscription courses" message. When the adapter holds more than one page, the offscreen page limit is set to the count minus one. Every one of these accesses first casts the binding field: viewPager to ViewPager, tabLayout to TabLayout, noDataLayout to EmptyStateBinding. This only makes sense if the fields are declared with a looser type. The same pattern appears in ShortsFragment, LiveFragment, CourseWithSliderFragment, HomeFragment4 and probably other fragments, all changing together.

I want each binding field to carry its concrete type so the call sites can read it directly. In this fragment that means calling setVisibility and setOffscreenPageLimit straight on cardItemBinding.viewPager and cardItemBinding.tabLayout, and calling getRoot on cardItemBinding.noDataLayout without a cast. I could have kept the casts and only tidied the surrounding code, but then a mismatch between a field's type and its real view still fails only at runtime. With direct typed access, the compiler catches that mismatch. The uninitialized-binding checks that throw through Intrinsics stay exactly as they are, and so do the visibility values.

I am limiting the scope to the field-level casts. The line that sets the empty-state message still casts noDataLayout to EmptyStateBinding and messageView to TextView. The cast on noDataLayout is redundant once the field is typed, but leaving it does no harm. Whether messageView itself is typed precisely enough to drop its cast still needs a look at the binding class, so I leave that line alone for now. The same caution applies in the other fragments, for example the CardSliderViewPager cast on cardSliderLayout.c and the RelativeLayout cast on testimonialsContainer. The binding classes themselves, such as CardItemBinding, probably need their field declarations tightened so the uncast calls compile. I will confirm that in each binding before relying on it.

Since behaviour should not change, a test should pin down the visible state of both paths. With courses present, the pager and tabs are VISIBLE and the empty root is GONE. With no courses, the pager and tabs are GONE, the empty root is VISIBLE and the no_sub_courses string is shown. With more than one page, the offscreen limit equals the page count minus one.